Several view models and presenters import RxJava 3 core types under misleading aliases. Scheduler is imported as SchedulerProvider, and Completable as CompletableSource. This makes constructor signatures read as if they took a provider abstraction or the CompletableSource interface. The types should appear under their real names so that dependencies are clear and consistent across the codebase.

DriverCashCollectionPresenter imports io.reactivex.rxjava3.core.Scheduler as SchedulerProvider and io.reactivex.rxjava3.core.Completable as CompletableSource. Its constructor then declares rideRepository as CompletableSource and scheduler as SchedulerProvider. The actual types are the abstract RxJava classes. CompletableSource is a separate real RxJava interface, so the alias is actively confusing. SchedulerProvider suggests a wrapper that does not exist here. The same Scheduler alias shows up in many view models, and the offers-and-vehicle error handlers alias rxjava3.functions.Function as ErrorHandler3.

The fix is to drop the aliases and import the types directly. I won't introduce real wrapper types, because this is a naming cleanup and behaviour should stay the same. Callers are unaffected, since Kotlin aliases never leak past the file. I need to check each file for name clashes before removing an alias. Importing Function could shadow kotlin.Function, which is probably fine where the file uses only the RxJava one. DriverCashPrepaidViewModel still uses a CompletableSource name, so I should look at what that refers to. A normal compile and the existing tests should be enough to confirm nothing changed.